Out and inout parameters that are strings, anys or object references cannot take the caller's own typed holder. Stubs such as the CollectionMember ones have to pass a generic ObjectHolder and then narrow the result into the caller's InstanceManagerHolder or CollectionIteratorHolder. I want these parameters to behave like structs, enums and sequences: the caller's holder goes straight through and is filled by the call.

Right now `TivObjectImpl` handles out and inout objrefs, anys and strings by casting the slot to `ObjectHolder`, `AnyHolder` or `StringHolder` and reading or writing `.value`. A typed holder in that slot would fail the cast. So `add_backref_optimized` in the TMF_SysAdmin stub puts a fresh `ObjectHolder` in `_o[1]` and afterwards narrows it through `InstanceManagerHelper` into `manager.value`. The SysAdmin stub does the same for the iterator. That is extra code in every stub, and the narrow step probably costs a remote `_is_a` call on some references.

The fix belongs in the runtime. For inout I write through `Streamable._write`, and for out or inout I read through the holder's `_read`, the same path structs and sequences already take. IN values and the direction-0 result for objref and string keep their current handling, so results still replace `o[0]`. The generic CORBA holders are Streamables too, so any other stub that still passes them should keep working. I still need to look for other stubs that use the wrap-and-narrow pattern. Here I pass `manager` directly and drop the narrow and the `InstanceManagerHelper` import. A test should call `add_backref_optimized` with an `InstanceManagerHolder` and check that `manager.value` comes back typed and non-null. It should also cover an inout string and an any result.